The shared helper that the API layer uses to cache each downloaded JSON response in app preferences has a one-letter name, `Utils.b`. Every fetch (birthday images, blend backgrounds, overlays, frames, PIP categories, messages, GIFs, stickers) calls it, and even the comments have to explain what it does. Please give the helper a name that says what it does and update its callers, including the comments that mention it. Cached data must still be stored under the same preference names, so nothing already saved on users' devices is lost.

Each request method in APIServiceWrapper follows the same pattern. It gets the response, decodes it into a JSON string, wraps it in a JSONObject, and then caches it with `Utils.b(appContext, "<Name>JsonResponce", object.toString())` before it parses the items into BirthdayImages, FrameData, PIPCategory or Gifs lists. The GIF call is the exception. It parses through ParseUtil into a GiftResponse and caches `json.toString()`, the decoded string as received, rather than a re-serialised object. None of this behaviour is wrong. The problem is the name `b`, which tells a reader nothing. The comment on the birthday call only exists to say that the JSON is stored "through Utils.b".

This belongs to a wider naming cleanup in the project. Related call sites elsewhere are moving from unclear names to descriptive ones. A couple of examples are `builder.a(true)` becoming `cacheInMemory(true)` and `getSaveDir` becoming `getAppStorageDir`. I want the call sites here to match that. I'll call the helper `setAppPrefString`, because it writes a string value into the app's preferences under a key. That says what it does without tying it to JSON. I could add a second, well-named wrapper and keep `b` around, but that leaves two names for one operation, and the unclear one would linger. A straight rename is cleaner.

The preference keys must stay exactly as they are, misspelling included: "BirthdayJsonResponce", "BlenBGJsonResponce", "OverlayJsonResponce", "FrameJsonResponce", "PipCategoryJsonResponce", "MessageJsonResponce", "GifJsonResponce" and "StickerJsonResponce". Data from earlier runs is probably read back under these names somewhere, so fixing the spelling now would silently drop cached content. The GIF path should also keep storing the decoded string rather than a JSONObject round-trip, and the comment that calls this out stays accurate. Only the call target changes, and the arguments stay the same.

Beyond this file, the helper has to be renamed in Utils itself. I also need to look for any other callers of `b` across the project. I should check whether Utils has other overloads of `b` taking different value types, so that renaming the String variant doesn't leave a confusing mix of names. The matching read-side helper probably has a similarly unclear name and is worth checking. The activity that fetches blend backgrounds now calls `getBlendBackgrounds` instead of `getBlenders`, so the method definition in this wrapper probably needs the same rename. The comments that mention `Utils.b` need rewording to the new name, which I'll do as part of the same edit.

An edge case is that, outside the GIF call, the cache write happens before parsing, inside the try block that follows the decode. That means a response that decodes but has malformed items is still cached, while one that fails to decode is not cached at all. I'm not changing that order, only the name.

A test should pin down that after each fetch succeeds, the preference under each listed key holds the decoded JSON. For the GIF call, it should hold the exact decoded string. The key names should match the old ones character for character, so existing cached values are still found. A build-level check that no references to the old helper name remain would catch any caller I missed.